The gold-detector screens call helpers with unclear names, like c_2.d and c_2.j, that sit under a third-party library's package. This makes it hard to see what happens when the magnetic sensor is missing, or when the network decides ad display. Calls should read clearly and live under the app's own package.

In GoldDetectByAnalog, when there is no magnetic sensor (supported is null), onCreate sets bannerTxt to the no_supported string. It then calls c_2.d(this), imported from com.bumptech.glide, which is Glide's package. Judging by where it is called, that call probably shows a "sensor not supported" dialog, but neither the name nor the package says so. Other screens use c_2.j(this) as a network check before loading banners. I'm routing both through an AppUtils object in the app's own searching package: showNoSensorDialog for the missing-sensor case and isNetworkAvailable for the network check. I'm not inlining the dialog in each activity, because many screens share this behaviour.

This file only needs the import swap and the single call. The same rename has to reach every other activity: the digital, magnetic-field, calibration, meter-digital and new analog/digital screens. Some of those also move from m_2 to AppCompatActivity, and from a_2/b_2 to BackClickListener. A check should confirm that the dialog still appears on a device without a magnetometer, and that the banner text still shows no_supported.